When a shop owner registers on a phone where another shop has logged in before, registration logs them in and opens the main screen. Some screens still act for the earlier shop, though. The store details screen can show the old shop's information. The change password screen can send its verification code to the old shop's phone. After registration, every screen should act for the newly registered shop, just as after a normal login. The saved login should belong to the new account, so the app is not left holding the previous shop's stale credentials.

In `RegisterActivity`, `loginqingqiu` posts the login and parses `LoginRet` into `StaicClass.loginRet`. It sets `StaicClass.ischeck` and starts `MainActivity`. It never touches shared preferences. The login screen probably keeps the phone and password in the "submit" preferences and the shop id in "usid" under "spid". The store details and change password screens probably read those values rather than the static login result. After registration those screens still see whatever an earlier shop left behind. I still need to confirm which screen reads which key.

The fix is to make registration save the same state a normal login does. Before the request goes out, I write the entered phone and password into "submit". Once the login answer is parsed, I write the returned shop id into "usid". I could instead change each screen to read `StaicClass.loginRet`. But the saved preferences are what the app depends on across restarts, and other readers of them probably exist. Keeping them correct at the source is the smaller and more consistent change. A side effect is that the stored password becomes the new one, so a later automatic login will work. The saved login is written before the request returns, so a failed login still replaces the old credentials. That matches what the login screen probably does, though I should check.

The test needs a stale starting state: "spid" set to shop 1, and a saved "submit" login with a wrong password. The startup then fails with "账号或密码错误" and stays on the login screen. After registering, the test opens the store details through `first_dingdan` and `fragment_store_xinxi`. It waits for the business hours to load and asserts that the phone field shows the new phone. It then opens `SheZhiActivity` through `first_huiyuan` and `fragment_set_mima` and asks for a code. It waits for "验证码已发送" and asserts that the server holds an SMS code for the new phone.